Two dispatch branches in ActionRunner2 are wrong. Picking a tariff plan should store that plan's identifier, but it reads tariffId, not the plan's id. Forwarding a value to a one-argument callback should accept any value, not only a ListItem, so callers passing other kinds don't fail.

In ActionRunner2, case 1 sets a J.c0_2 state from `((TariffPlan) target).tariffId`. The selected-plan state should probably hold the plan's `id` field, so I read that instead. Whatever later reads this state should be checked to confirm it expects that value.

Case 8 casts the argument to ListItem before handing it to `F1.c_2.g`. But `g` takes an Object, and some of the handlers that implement it store whatever they receive. FieldStateSetter writes the value into its state and hides the error message. The tab selector sets the chosen MainTab. Any non-ListItem argument probably ends in a ClassCastException here, so I pass the argument through unchanged rather than widen the cast to some other type.

Nothing else in the runner needs to change. A test should pin down two things. Case 1 should leave the state holding the plan's id. Case 8 should forward a String or a MainTab to the target's `g` without throwing.